The truncation-length field in ImpressionItemView is named textShowLength_Impression. Its underscore suffix does not match the class's naming style or its own setter, setTextShowLength. The field should get a plain, consistent name, with the display behaviour left exactly as it is.

ImpressionItemView keeps a private int, textShowLength_Impression, default 0. Its public setter is setTextShowLength. In bind(), if the value is above 0 and TextUtil.countChars(impression.gossip) is greater than it, the text is cut with substring(0, len) and "..." is appended before it goes into impression_text. The only trouble is the name. The "_Impression" suffix is redundant inside a class that is already about impressions, and it breaks the camelCase used elsewhere, so the field and its setter read inconsistently.

I will rename the field to textShowLength and update the setter and the check and substring in bind(). The field is private, so callers of setTextShowLength keep working. No other files are part of the same change, so no other edits need a look. A test should check that the text is truncated with "..." only when the limit is positive and the count exceeds it. I will not add a fix for the countChars versus substring difference in this change.